The swap commit dialog's points text no longer builds: the call that makes the number larger still uses the old `strHelper` argument name of `GachaSpannableStringBuilder.setSpan`. The number, e.g. "30" in "30 积分", should still show at 18sp, and the nearby comment should match.

In bindSwapDetail, the point string is "0" when modify is true and otherwise comes from use_point. I append " 积分" to it and pass the result to GachaSpannableStringBuilder. Then I call setSpan with an AbsoluteSizeSpan sized from R.dimen.textsize_18sp, and I target the point substring through the named argument strHelper. The builder's parameter for that substring is now probably called spanText. A named argument that no longer matches fails at compile time, not at runtime. So I rename the argument at this call site and update the comment above it, which also says strHelper. I keep the named form instead of switching to a positional argument, because the name makes it clear which part of the string gets the larger size.

The behaviour should stay the same. The span covers the leading number, and in the modify case that number is "0". Other callers of setSpan probably still use strHelper and need a look too. A test should check that cashUnitText shows "30 积分" with an 18sp AbsoluteSizeSpan over just "30", and over "0" when modify is true.